The adapters and list activities pick the temp-file, delete-temp-file and large-file groups with bare integers 0, 1 and 2. That makes the code hard to read, and nothing ties these values to the group order. Each check should name its group instead, so the indices stay consistent across all the screens.

In AppFileListAdapter, mIndex is compared to 1 to hide the row image and to 0 to pick the "snt" click logging path. The same bare numbers appear in ExpandableAdapter's group switches, in TempFileListActivity's mPosition checks, and in every CapacityFragment.groupList.get(2) call in the large-file screens. One comment even warns that three of these literals must stay in sync. I'll replace each literal with a named constant on CapacityFragment, since that class already owns groupList and probably decides the group order. I'll use TEMP_FILE_LIST, DELETE_TEMP_FILE_LIST and LARGE_FILE_LIST, matching 0, 1 and 2.

This is a rename only, so behavior must not change. The constants need to be compile-time ints so they still work as switch case labels. I still need to check that CapacityFragment builds groupList in exactly that order. A test should confirm that the per-group image visibility and the snt/ser log tags are unchanged for each group.